The click handler in the question-number adapter closes the overlay panel by casting `context` to `QuizActivity` again, even though an `activity` reference to that same activity is already in hand. The `FragmentManager` is also named `transaction`, which is misleading. Tidy this up without changing behaviour.

In this branch the handler already uses `activity` to jump to the chosen question via `activity.viewPager.setCurrentItem(position)`. Right after that, it casts `context` to `QuizActivity` twice: once to get the support fragment manager it begins the transaction on, and once more inside `ft.remove(...)` to look up the fragment in `android.R.id.content`. Judging by how it is used, `activity` is probably that same `QuizActivity`, so the casts are redundant and could fail if the context ever differs. The `FragmentManager` variable is called `transaction`, which is easy to confuse with the real `FragmentTransaction` called `ft`.

I'll rename it to `fragmentManager` and get it from `activity`. I'll use `activity` for the lookup in `remove` too. I'll keep that a second call rather than reusing the local, to stay minimal. The ordering has to stay as it is: `setCustomAnimations` before `remove`, as the comment explains. A test should confirm that tapping a number still moves the pager and slides the panel away.